The automatic log cleaning job cannot be read, stepped through or tested. Its lifecycle callbacks and every helper are declared external, with their bodies in the native "scp" library, and its logger is never assigned, so it never logs anything. I want the cleaning job written out in Kotlin. It should start the library's log cleaning when the system runs the job, keep that work off the main thread, and tell the scheduler whether the run finished or needs a retry. It should also log when a run starts to stop, completes or fails, so that it can be covered by Robolectric tests.

Right now AppLogsCleaningJob is a shell. It declares onCreate, onStartJob and onStopJob as external, and the same goes for the class-initialisation hook `$scp$COI`, the three `a` overloads and the three wrapper functions with unclear lambda-style names. All of their bodies live in the native library that the companion init loads through scp.Loader. The `subscription` and `manager` fields exist but nothing visible assigns them. LOG is a `val` fixed at null, and its own comment says it is never assigned. In a JVM unit test none of this can run or be checked, and the job says nothing in the logs.

I'll give every method a real body and keep the existing shape: the same fields, the same companion helpers and the same loader init. Anything that still reaches the class through those names keeps working. In onCreate I call AppLogs.getInstance(applicationContext) before reading AppLogsHolder.appLogsManager. The job can run in a fresh process where nothing has built the library yet, and the holder is probably empty until that happens. The content provider that auto-initialises the library is also getting a real onCreate that calls getInstance, but I shouldn't depend on its ordering here.

onStartJob takes manager?.cleanLogs(). If the manager is missing it returns false, because there is no work to keep the job alive for. Otherwise it subscribes on Schedulers.io(), since a JobService callback runs on the main thread. It keeps the Disposable in `subscription` and returns true, so the system waits for jobFinished. On success the job calls jobFinished(params, false) and logs completion. On error it logs the throwable and calls jobFinished(params, true) to ask for a reschedule. I route these through the existing wrapper functions into the `a` overloads rather than inlining the logic in lambdas, which keeps one place per outcome. I put doOnDispose before subscribeOn so that stopping the job logs "stopped". onStopJob disposes the subscription and returns true, because a cleaning cut short should run again.

LOG becomes a `var` assigned in `$scp$COI` with AppLogger.createLogger("AppLogsCleaningJob"). The uploading job is moving to createLogger as well, so both jobs use the same factory. I keep the null-safe calls on LOG because the init hook is what sets it. I also need to double-check the companion init order: it has to run `$scp$COI` after the loader, as its comment describes. The sibling AppLogsUploadingJob gets the same treatment and the same success and failure semantics, so the two jobs stay consistent.

There are a few edge cases. onStopJob can run before onStartJob has subscribed, or after a run that returned false, and the null-safe dispose handles both. If the system stops a run after it has already finished, dispose should be harmless. I'm relying on RxJava for whether doOnDispose fires after a terminal event, so a spurious "stopped" log is possible, but it does no harm. cleanLogs probably returns a Completable, given the onComplete and onError pair, and I should confirm that on AppLogsManager. getInstance can block, and the Java provider catches InterruptedException around it. From Kotlin nothing forces me to catch it, so I should check whether letting it propagate out of onCreate is acceptable.

For tests, the new Robolectric suite swaps the io scheduler for trampoline, which makes the cleaning synchronous. A cleaning-job test should check four things. Building the service via Robolectric and calling onStartJob returns true and calls jobFinished with needsReschedule false when cleaning completes. A failing cleaning calls jobFinished with true. onStopJob returns true and disposes a pending subscription. Old logs are actually gone afterwards. The new suite's test that cleaning is scheduled under id 252 every 12 hours should keep passing.